The main-page config service carries redundant noise at its service lookups. Every call to DomainServiceFactory.serviceOf is wrapped in an explicit cast to the very interface it was asked for, MalGoodsSelectService or MalVersionSwitchService. The related web API also boxes a parsed long by hand. This clutter makes the code harder to read and trips IDE warnings. Clean it up without changing behaviour.

Today the category-goods block and the promotion block both fetch a MalGoodsSelectService by calling DomainServiceFactory.serviceOf with the class and a select mode, then cast the result to MalGoodsSelectService. The moreUrl string is built the same way: it casts the result of serviceOf(MalVersionSwitchService.class) before calling getMalNewSearchKey. Those casts only compile away cleanly if serviceOf already returns the requested type, which is probably a generic signature along the lines of <T> T serviceOf(Class<T>, ...). That still needs a quick check before I drop the casts. If it is generic, the casts do nothing, and removing them leaves the resolved service, the null check on malGoodsAutoLoadService, and the URL text unchanged. The overload that takes the select-mode string needs the same check as the one that takes only the class.

I could add a typed helper around the factory, but that adds surface for no gain. Removing the casts inline is the smallest edit. In the web API, the tag filter does Long.valueOf(Long.parseLong(tagid)). Plain Long.parseLong autoboxes to the same Long value, so the filter value does not change. Since nothing behavioural moves, a test only needs to confirm that both select modes still resolve a service and that the moreUrl keeps its form. Compiling cleanly is the main check.